The delay dialog misbehaves in three ways. When it is reopened with a different number of values, multi-select mode keeps the old list length, so entries can go missing or be left over. When the list is scrolled, tapping an item highlights or toggles the wrong row. Pressing cancel also reports a selected index as if the user had confirmed. The dialog should track the current values, respond to the row actually tapped, and treat cancel as a plain cancel.

Today `initCodeValues` fills `isCheckedList` with one "1" per value on the first call. Every later call only resets the existing entries to "1", so the list keeps its first size. If `codeValuesList` later grows, `isCheckedList.get(arg2)` can run past the end. If it shrinks, stale entries stay behind and go out through `cancelBtnListener`. I clear the list and add one "1" per current value instead. That is simpler than resizing in place and makes later calls behave exactly like the first. The doc comment needs the same update.

In the item click handler, the loop over `arg0.getChildCount()` compares the child index `i` with `arg2`. But `arg2` is an adapter position, and the children are only the visible rows. Once the list scrolls, the two differ, so the wrong row (or none) gets the checked image, and in multi-select the toggle updates the wrong row's image or does not run at all. Adding `arg0.getFirstVisiblePosition()` to `i` turns the child index into a position, which fixes both the radio and multi-select branches. Indexing by `arg2` elsewhere, such as `itemIndex` and `isCheckedList.get(arg2)`, is already position-based and stays as it is.

The cancel case also calls `rightBtnListener(itemIndex)`, which looks like a confirm. Callers probably act on it, so I drop it and leave cancel calling only `cancelBtnListener`.

Tests should cover reopening with more and then fewer values and checking the list size, tapping after scrolling, and checking that cancel never triggers `rightBtnListener`.